The two network calls in CopyrightCourseDetailWebActivity that fetch course details and the agent's user info spell out the stream's element type on `AutoDispose.autoDisposable`. That type is already fixed by the request and by the typed `LiveObserver`, so it is duplicated noise. It should be dropped so these call sites match the rest of the codebase, with no change in behaviour.

Both calls build a chain: subscribe on `RxSchedulers.io`, observe on `RxSchedulers.ui`, then `.as(AutoDispose.<T>autoDisposable(...))`, then subscribe with a `LiveObserver` of the same `T`. That is `CopyRightCourseEntity` for `getCopyRightCourseDetail` and `RongUserInfoEntity` for `getAgent`. The explicit witness adds nothing, because the `.as(...)` call gives the compiler the target type and it can infer `T` from the stream. I will remove the witness and leave everything else alone, including the scope providers. One call uses `from(this)` and the other uses `from(getLifecycle())`, so lifecycle-bound disposal works exactly as before. The same cleanup applies at similar call sites elsewhere, such as the fragment that likes and lists copyright cases.

The risk is inference. If the module compiled at a source level without Java 8 target typing, the unwitnessed generic call could fail to infer `T` or resolve to `Object`. I should confirm the build configuration before relying on it. The observers keep their explicit type arguments, so a mismatch would still fail to compile rather than slip through. There is no runtime difference to test. A successful compile of this module, and ideally a quick check that both screens still load their data and dispose on teardown, covers it.